The Band 9 essay tabs have tests for the happy path: the list fills, a tap opens the essay, and cancel closes it. Several behaviours users depend on are unchecked. An essay with an empty topic or answer should hide that card. A malformed record in the server's essay feed should not break the list. Readers with a purchase flag set should get the essay at once, while others see an ad first. Cancel should also stop any speech still playing. These should be covered by tests so they can't silently regress.

The existing test class drives the essay pages through helpers such as page, loadedList, tapRow and showingDialog, plus text for reading views. It checks that a row opens its dialog and that the cancel button on that dialog hides it. Nothing pins what happens with odd data, with the purchase preferences, with an ad in front of the dialog, or with text-to-speech when the dialog goes away. I want those behaviours fixed in tests before anyone touches the tab or adapter code again.

For empty content, the bundled data probably already has suitable rows. On the latest page (tab_6, page 6) row 1 appears to lack a topic, and on the past page (tab_7, page 7) row 1 appears to lack an answer. So the test opens each one and checks the visibility of R.id.wordc and R.id.meaningc. I use assertNotEquals against VISIBLE rather than asserting GONE, because either GONE or INVISIBLE is acceptable to a reader. The present card must stay VISIBLE in each case. Between the two pages I click cancel so the second lookup finds a fresh dialog.

The feed parsing in tab_2's Getvideos task reads each record's keys inside one loop. A record without "answer" probably throws and ends the loop, so records before it are kept and everything after it is lost. I am documenting that behaviour as it stands, not endorsing it. To drive it I start a local com.sun.net.httpserver.HttpServer on an ephemeral port, bound to the loopback address. It serves three records, where the middle one has no answer. Then I execute Getvideos against that URL. The task finishes asynchronously and replaces simple_essay_adapter, so I wait until the adapter reference differs from the one captured earlier. After that I assert that band9list grew by exactly one and that the new entry's topic is "A". The server is stopped in a finally block so a failing assertion cannot leave the port open.

For the purchase path I loop over the preference keys "one", "two" and "three". For each key I clear the default SharedPreferences, set only that key, and rebuild MainActivity with Robolectric. Then I click the first card and require that ShadowDialog.getLatestDialog() is already showing, with no ad in between. I cancel it before the next iteration. The counterpart test runs with no flag. The click must not produce a dialog yet, so getLatestDialog is null. Only showingDialog, which probably lets the ad complete and close, should then surface the essay. I need to check that showingDialog really handles the ad step and does not only look up the latest dialog.

Stopping speech is the trickiest part. The stock ShadowTextToSpeech probably never reports isSpeaking as true, so checking the image2 speak button would prove nothing. I add a small shadow that extends ShadowTextToSpeech and reports speaking while there is spoken text and stop has not been called, which is how a device behaves. I apply it only to that test with @Config(shadows = ...). That test asserts speaking after image2, then after cancel asserts isStopped on the shadow and that the dialog is hidden.

No production code has to change for this. The new imports are Robolectric, Config, the shadow annotations, ShadowDialog, ShadowTextToSpeech, PreferenceManager, SharedPreferences and the HttpServer classes, plus extra JUnit asserts. These tests rely on the asset data and the ad test doubles the harness already provides, so I should confirm those assumptions hold.